In the new-house remark list, a row whose remark has no agent name sometimes shows the name of another agent. Because list views reuse rows, the previous entry's owner text carries over. Rows without an agent name should show an empty owner field.

In getView of NewHouseRemarkAdapter, the holder's tv_remark_date is always set from data.time scaled to milliseconds. tv_remark_owner is only written when StringUtil.isNotEmpty(data.agentName) holds. When a recycled convertView comes back with its holder, the owner TextView still holds whatever text the last bound item gave it. So an item with an empty or null agentName inherits a stale name. The comment above the check even states this "only written when not empty" behaviour.

The fix is an else branch that sets the owner text to an empty string. That way every binding writes the field, matching how the date is handled. I'm keeping the isNotEmpty check rather than passing agentName straight to setText, so a null agentName never reaches the view. I'll also update the comment. A test should bind an item that has an agent name, then rebind the same view to an item with an empty or null agentName, and check that the owner text is empty.